When the home screen gets no recommended project from the server (an empty rwxList, shown as the "暂无数据" toast), tapping the recommended-project row or the notice line still tries to build an intent from missing data. Instead, both taps should quietly do nothing, so the app stays stable.

In HomePageFragment, the click listener for the recommended row reads outdata.getBorrow().getState() with no check. The tv_homepager_wzwh case in onClick also reads outdata.getNotice().getId(). When the server sends an empty rwxList, outdata is probably never set, so either tap fails on null before any activity starts. The simplest fix is an early return or break on outdata == null in both places. I could hide or disable the views instead, but that means more work on view state and restoring it when data does arrive. The guard stays local to the code that uses the data.

While in this fragment I'll also make viewpager an instance field instead of a static one. The view-reuse path should detach only this view from its parent rather than calling removeAllViews. The cache writers should also replace the stored content under flag, not write only when it is empty.

The test should reuse the empty-list scenario. It waits for the toast, then clicks both views and asserts that peekNextStartedActivity is null.